The gcm_sender table's creation and seeding is written out twice in the database helper: once for a fresh install and once in the upgrade path for databases that lack it. The two copies can drift apart, leaving upgraded and freshly installed databases different. One definition should be shared by both paths, with unchanged behavior.

Right now onCreate builds the gcm_sender table with a single non-null sender text column and inserts one row holding 'GCM_SENDER_ID_PLACEHOLDER'. onUpgrade repeats the same two execSQL statements inside the !hasGcmSender branch. The copies match today, but any later edit to the column or the seed value has to be made in both places. If one is missed, existing users who upgrade end up with a different table than new installs. I'll move both statements into one private method that takes the SQLiteDatabase and call it from both places. I'm keeping it as two separate execSQL calls rather than folding them into a single string, because execSQL runs only one statement.

The hasGcmSender check stays where it is, so the helper runs only when the table is missing and won't fail on an existing table. The SQL text stays exactly the same. A test should check that a fresh database and one upgraded from a schema without gcm_sender both have that table with exactly one row whose sender is 'GCM_SENDER_ID_PLACEHOLDER'. It should also check that upgrading a database that already has the table leaves it unchanged.